Both promotion adapters handle a missing attachment URL by calling Picasso directly, with a null load, the placeholder and a hidden progress bar. This duplicates the image helper's job. The shared image helper should handle a null URL itself, so the adapters can use one call for both cases.

Today `UIUtility.setImageWithProgress` always makes the progress bar visible, then starts a Picasso load into the ImageView with the placeholder. Its callback hides the bar when the load ends. `PromotionsParentAdapter` and `PromotionsChildAdapter` avoid the helper when there is no usable URL. In that case they call `Picasso.with(context).load((String) null)` with the placeholder, then set the bar to GONE. They do this because a null load cancels any pending request into the recycled view. If they routed that case through the helper as it stands, the bar would be left visible.

The smallest fix is to set the bar's visibility from the URL: GONE when it is null, VISIBLE otherwise. The Picasso call stays the same, so the null load still cancels and shows the placeholder. Both adapters can then call the helper in their else branches, and they drop their Picasso imports. I should check whether Picasso invokes the callback for a null load. If it does, the callback's visibility handling must not show the bar again. I'll update the javadoc. A test should check that a null URL leaves the bar GONE and the placeholder set.